Call sites of the shared text and button composables use inconsistent, outdated parameter names such as value, textValue, title, textFontSpecs, typographySpec and textStyle. They need to follow the current component API, which uses text, fontSpecs, color, typography and states, so the project compiles and reads the same everywhere.

In DashChip and DashSelectionNotice, As24Text currently gets its label through value and its font through style. The font is built by FontSpecs.build, which is given color and typographySpec. Other call sites across the project use yet more spellings, such as textValue, textFontSpecs, textColor/baseStyle and tsTextOverride. The cause is drift in argument naming rather than any behaviour change. So I pass the label as text and the font as fontSpecs, and inside FontSpecs.build I use color and typography. The foreground and action colours and typographies.bodyDefault stay exactly as they are.

I rename at the call sites instead of adding overloads or deprecated aliases. Aliases would keep the inconsistency alive and could make some calls ambiguous. One catch: style appears to stay a real parameter of As24Text for a Material TextStyle override. So where style carried FontSpecs it must become fontSpecs, and where it carries a TextStyle it must stay style. Button call sites need states and text in place of style and title. A successful compile is the main check, along with an unchanged look in the chip and the notice.